The packing assistant, our handheld app for packing staff, has no data access for packing notes. It cannot look up a scanned note, fetch a note with its lines, list the upcoming delivery days with open notes, pick the next open note of a route, park or unpark a note, set statuses and packed quantities, or calculate prices. Packing notes only exist as full business objects, which the app cannot work with. We need these reads and writes on the packing note persistence layer, returning the app's light DTOs, so that packing can be done on the floor.

Today the packing note persistence class is a TablePersistenceDelegate over PACKINGNOTE. It knows its columns, maps a property to a DB column, and reaches the containers through its container delegate. Everything it returns is a PackingNote business object or a selection built from SelectionCriteria. The packing assistant needs something else. It needs small, flat answers keyed by note number, route control or plant department, plus a few targeted updates. The interface is gaining those methods, so this class has to implement them.

I will write each one as a direct query through DTOQuery into the PA DTOs, the same way the new container delegate reads its PAContainerDTO. Loading whole PackingNote objects and copying fields into DTOs would cost one object per row. It would also not give the customer name, which sits behind distribution point, department and customer. I keep one shared select for the app's view of a note, joined by left joins so a note with a missing link still comes back. I keep one shared condition for "open", meaning status code 10 or 20. That condition is used by the open check, the delivery days and the next-note pick, so they cannot drift apart.

Several edge cases matter. The scan lookup gets the note number as a string from the scanner, so I compare it against the note number cast to varchar(20) and do not parse it. When fetching a note with its lines, a positive dayToShow limits it to delivery dates up to today plus that many days. Zero or a negative value means any date. Lines are loaded only when the note is found. Otherwise null is returned, as the interface promises. The status read falls back to -1 when the note does not exist. Parking uses -999 as "nobody", which I write as a null PARKEDBYEMPLOYEE_ID. The next-note pick takes open notes of the route that are unparked or parked by the user's own employee. It orders by stop number, descending when packOrder is 1, then by note number. It returns an empty DTO, not null, when nothing is left. The delivery days run from current_date on, grouped and ordered by date.

Price calculation is two updates. First, each line's AMOUNT becomes 0 for customer-owned lines and DELIVEREDAMOUNT times PRICE otherwise. Then the note's TOTALAMOUNT becomes the coalesced sum of those amounts, so a note without lines gets 0, and PRICESCALCULATED is set to 'Y'. Every update also stamps SYSTEMUSER_ID from getSysUserID() and TIMESTAMP from the current time, through a small helper.

Other places have to change too. The line delegate needs a getPackingNoteLinesForPA, and this class needs a reference to it. How that reference gets set still needs a look. It is probably wired the same way as the container delegate, and I must make sure it is not left null. The PA DTO classes must expose properties matching the column aliases I use. The interface also declares loadInfo. I have to check that the class satisfies it.

A test should pin down these points. The day window must cover a delivery date exactly today plus dayToShow, exclude the next day, and ignore the window when dayToShow is 0. -999 must store null. Pack order 1 must return the highest stop first, and any other value the lowest. Parked-by-others notes and closed statuses must be skipped, with an empty DTO when nothing is left. Customer-owned lines must price at zero, and a note with no lines must total zero. A scan of an unknown number must return null.